Null-parameter checks are inconsistent across the codebase. Some classes call a project-local `com.solrerio.Intrinsics.b`, and others call `checkNotNullParameter`. CharacteristicReadRequest and its siblings should all use the standard Kotlin runtime null-parameter check. That way every class fails the same way on a null argument and depends on one shared helper.

Right now the CharacteristicReadRequest constructor calls `super(device, requestId)`. It then validates `device` and `characteristic` through the fully qualified `com.solrerio.Intrinsics.b` before storing `offset` and `characteristic`. What `b` actually does is unclear from its name, and it is a local class. Elsewhere the same guard is written as `Intrinsics.b` or `checkNotNullParameter`. I want one spelling everywhere: `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull`, which comes from the Kotlin runtime the project already uses for `Unit`, `Function0` and coroutines. I import it rather than keep a fully qualified name. This also avoids a clash with the `com.solrerio` class, since the package differs.

The parameter name strings ("device", "characteristic") and the check order stay as they are. The base class DeviceRequest3 and the many view holders, handlers and encoders change the same way. Once no callers remain, the local `Intrinsics` class probably needs a look. A test should pin down that passing null for either argument throws and that the message names that parameter.